The UI component layer exposes the same concepts under several competing names. Popups extend different bases, there are parallel popup-id holders, several button and table base classes do the same job, and scroll panes and fonts each come from more than one factory. Every screen picks a different name, so the code is hard to read and every new popup has to guess which one is current. The zone selection popup should use the single agreed set of names like the rest of the UI, and its behaviour should stay the same.

The zone popup extends BasePopup and passes PopupIds.ZONE_POPUP with the title "Khu vực". Its inner list panel extends Panel and wraps its rows in a scroll pane from ScrollPanes.create. Each zone row extends BaseButton. Other screens are already moving to another set of names: HoverButton for clickable rows, CanvasTable for drawn tables, PopupType for popup ids, and ScrollPanes.createScrollPane for scroll panes. The old names are probably being dropped, so this file has to follow or it will stop compiling.

I will keep this a rename only. BaseButton becomes HoverButton and Panel becomes CanvasTable. PopupIds becomes PopupType, and the ZONE_POPUP constant keeps its name. ScrollPanes.create becomes createScrollPane. For the popup base I pick MenuPopup. Some sibling popups such as ItemListPopup and RevivePopup go to DismissablePanel, but this popup has a title in its constructor, so I take the base that matches how it is built. I still need to check that MenuPopup takes the same renderer, type and title arguments and has the hooks this class overrides. I also need to check that CanvasTable and HoverButton have constructors that take a Renderer, since ZoneListPanel and ZoneButton call super with one. The ZoneButton also uses a ClickListener and a ThreePatch region, and those must still work with HoverButton's drawing and input handling.

Nothing in the zone list logic, the pooling or the refresh(zones) path should change. A test, or at least a manual check, should confirm that the popup opens under the ZONE_POPUP type with its title and that the list scrolls and stays pinned to the top-left. Clicking a zone row should still send the same selection as before. The build passing with the old component classes gone is the main thing to confirm.